The background-theme tab on the theme settings screen still runs on the old style view model, a separately injected factory, and a remote-config flag. The icon and notification tabs are moving to one shared theme model. Until the background tab moves too, its selection can drift from what the other tabs and the rest of the app read as the active background. The interstitial after applying a theme should be gated by the app's stored preference flag, off by default. Picking the current theme should still do nothing. Picking another should still confirm, apply, refresh the list and show the toast.

Right now `BGThemeFragment` extends `BaseFragment` and builds its model in `onActivityCreated`. It passes the `@Inject`-ed `factory` to `ViewModelProviders.of(requireActivity(), ...)` and asks for `ForStyleViewModel`. It observes `getThemes()` to feed the adapter. In the click handler it compares `getSelectedThemeId()` with the tapped theme's id and only opens the `BGAppCompatDialogFragment` when they differ. On confirm it marks `SettingsWidgetListActivity` as changed, calls `setSelectedThemeId`, refreshes the adapter, shows a toast and logs an analytics event. It then shows an interstitial if `RemoteConfig` returns true for a boolean key, defaulting to false.

The sibling fragments are being moved onto `app.settings.ThemeViewModel`, which exposes background state as `getBackgroundThemes()`, `getBackgroundTheme()` and `setBackgroundTheme()`. `MainThemeFragment` now hosts the pager from a Hilt-based fragment. If this tab stays on `ForStyleViewModel`, the activity holds two different view models for theme state, and the background selection probably never reaches whatever `ThemeViewModel` persists. So this fragment has to request `ThemeViewModel` from the same activity scope and use its background accessors.

For the factory I'll use `requireActivity().getDefaultViewModelProviderFactory()` rather than the injected `factory` field. The new model is presumably built through the Hilt-aware default factory. `IconThemeFragment` makes the same switch, so all tabs get the same activity-scoped instance. The injected factory may not know how to create `ThemeViewModel` at all.

To make that default factory the right one, the fragment should extend `app.background.HiltBaseFragment` instead of `BaseFragment`. I'd probably keep the `factory` field and its accessors so other callers don't break, even though `onActivityCreated` stops reading it. The existing null check on the factory stays. It can't fire now, but it costs nothing. `NotificationThemeFragment` still passes `this.factory` while asking for `ThemeViewModel`, so that path still needs a look to confirm the injected factory can build it. Its imports are also being aligned to `ads.interstitial.InterstitialAdHelper`, the package this fragment already uses.

For the ad gate I'll read the flag from `PreferenceManager.getInstance().getBoolean(...)` with the same `false` default. The sibling fragments are dropping `RemoteConfig` the same way, so the gating is consistent across tabs and a missing key never shows an ad.

Several behaviours must not change. The same-id guard uses `!=` on the id, so tapping the active theme opens no dialog and writes nothing. The adapter still refreshes through `notifyDataSetChanged`. The toast text `R.string.i1` and the analytics call stay as they are.

One edge case is lifecycle. `getViewLifecycleOwner()` is still used for the observer, so re-creating the tab's view should re-subscribe cleanly to `getBackgroundThemes()`. Another is that the three tabs now share one activity-scoped model, so changing the background must not touch the icon or notification selections.

Tests should cover these cases:
- Selecting a different theme calls `setBackgroundTheme` with its id.
- Selecting the current theme opens no dialog.
- The adapter receives the list emitted by `getBackgroundThemes()`.
- The interstitial shows only when the stored flag is true, and not when the key is unset.
- All tabs resolve the same `ThemeViewModel` instance from the activity.